The school-switching manager does not use the public API of the list adapter library or of the EventBus library. It calls short, unclear names for the item-click interface, its callback, the listener setter, the data setter and the event-bus post. When the school selection comes back, it also reads fields on the subject-selection model that may not match what the model declares. This code should use the libraries' normal, documented API and the model's actual field names, so that it compiles cleanly and is readable. The other screens that use the same adapters and event bus need the same correction.

Today the manager sets up a click listener typed as `BaseQuickAdapter.j_2` with a single method `a(adapter, view, position)`. The popup builders attach it with `F1(...)`, fill the list with `y1(schools)`, and post events through `org.greenrobot.eventbus.c_2.f().q(...)`. These names are unclear. None of them is how the quick-adapter or EventBus APIs are normally written, so I can't trust them to resolve against the real library classes. The fix is to use `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData`, and `EventBus.getDefault().post(...)`.

I'm not adding wrappers or aliases that map the odd names onto the real ones. That would keep the confusion in place and add a layer nobody needs. Calling the library directly matches the imports these files already have, such as `com.chad.library.adapter.base.BaseQuickAdapter`. It also matches the other screens I'm fixing the same way: the lesson package list, the coupon list, the package order screen and the study-centre lesson preview. Those use the same adapter and event-bus calls, and they also have a few renamed helpers and fields.

In the school-selection success handler, the code writes `subject.schoolId` and `subject.school` into the user info. I'll switch these to `subject.sid` and `subject.sname`, which are probably the names `SubjectSelection` declares. I still need to check that class to confirm it. The behaviour must stay exactly as it is. The click listener still returns early when `schoolAdapter` is null, and it still handles the current-school and other-school cases as its comment describes. The user info is updated and `CourseUpdatedEvent` is posted only when `status == 1`. `SchoolChangedEvent` is still posted only when `newSchools` is non-null, after `updateSchools` runs and `schools` is replaced. Both popup variants keep their ordering: create the adapter, attach the listener, build the window, set the data, show.

A test should open each popup and check that the adapter receives the school list. It should click the current school and confirm that only the popup closes, then click another school and confirm the switch request goes out. With a stubbed response of status 1, the user info should carry the returned id and name and a `CourseUpdatedEvent` should arrive on the default bus. With any other status, neither should happen.